The PDF page picker screen has fallen behind the rest of the app. The main screen and the page-chooser screen already sit on the shared fragment base that handles results, and the document, rendering, threading and page-indicator APIs have been reshaped around them, but this screen still targets the old base class and old names, so it no longer fits the codebase. Bring it in line with the other screens without changing what the user sees. Opening it should pause any MIDI playback rather than stop it, and the hints toggle should stay shared app-wide.

Right now PdfPagesFragment extends BaseFragment with its layout and destination id. It takes the main-thread handler from MainThread and reads and writes the hints flag as a plain property on MainActivityViewModel. It renders the enlarged page through documentModel.toRenderRequest, passing a PageRenderer.Request.Sized built from ImageSize.Bound.Width, and then calls pageRenderer.render. It reads the page count from config.pdfInfo.pageCount and sets indicator states with PageSelectIndicator.Side. Each of these names now belongs to an older shape of the shared code. MainFragment and ChoosePagesFragment have already been rebased onto ResultsDialogFragment and take PlayScoreDispatchers, so this fragment is the one still left behind.

The cause is API drift, not a logic bug. I plan to port this screen onto the same surface the others use and keep its behaviour the same. The base class becomes ResultsDialogFragment with the same layout and destination id. The handler becomes PlayScoreDispatchers.MAIN_HANDLER. The hints toggle goes through setWriteableFlag and isWriteableEnabled(). The flag still lives on the activity view model, so it stays shared beyond this fragment, as the existing comment says. The document flow now exposes documentModel instead of document. The PDF info moves to config.pdf, and its count field is totalPages. I need to keep the range exactly 0 until totalPages, mapping to page numbers index + 1, so a count of 4 still gives pages 1 through 4.

Rendering is where care matters. DocumentModel now offers createRenderable, which takes the same PdfPageNumber specifier and the three trailing false flags. The size target becomes PageRenderer.RenderPageInput.RenderTargetInfo wrapping ImageUtils.MaxSize.MaxWidth(screenWidth), and the render call is renderPage. Both still return Result2, so the early return@collectLatest on failure and the setImageBitmap on success stay as they are. I could add an adapter on the old names, but the other screens use the new API directly, and a second path would only drift again.

The view model delegate currently passes { this } as owner. The plain viewModels<PdfPagesFragmentViewModel>() call already scopes it to the fragment, which matches how ChoosePagesFragment declares its own. The new base probably supplies what the old lambda was standing in for, but I should confirm that the nav args still reach the view model through the default factory. The nav args class now comes from app.ui.tasks, like ChoosePagesFragmentArgs. I also pick up the white square drawable factory from the unnamed package, though the reason behind that package's name is unclear. On entry I call DocumentAwareMidiPlayer.pause() rather than stop(), so leaving the score for page selection does not throw away the playback position.

For edge cases, setupHints dereferences the view with !!. It must stay posted through postWithLifecycle against viewLifecycleOwner.lifecycle, so the runnable can't fire after the view is destroyed. The pdf!! assertion keeps its old meaning: this screen only makes sense for PDF-backed documents. The payload path in the adapter must still update both indicators and the overlay with the renamed Direction.ABOVE and Direction.BELOW. Otherwise partial rebinds would diverge from full binds.

Tests should pin down a few things. The page list length equals totalPages, with numbering starting at 1. The selection ends get their own indicator state. Toggling hints flips the shared flag and shows or hides the two page hints. Opening the screen pauses playback and does not stop it. A render failure leaves the main page image untouched and does not crash. The navigation graph entry also needs a look so the destination id still resolves under the new base.